All four particle types registered by HeartsteelModParticles (SLASH, BLOOD, THRW, GRNDSMH) should build particles that behave the same way: a lifetime of 7 ticks, no gravity, and the velocity they are spawned with. Today SLASH and BLOOD go through their own provider classes, which probably do not meet this.

Right now registerParticles hands SLASH to SlashParticle::provider and BLOOD to BloodParticle::provider, while THRW uses ThrwParticle::provider and GRNDSMH uses GrndsmhParticle::provider. The wanted contract is the same for all four types: a lifetime of 7, zero gravity, and vertical speed taken from the spawn arguments. ThrwParticle::provider is the provider the THRW type already relies on, so it is the natural one to reuse. I could instead tune SlashParticle and BloodParticle one by one. But that keeps two more classes to maintain, and they could drift from the contract again. So I'll point SLASH and BLOOD at ThrwParticle::provider and drop the two imports that are no longer needed. GRNDSMH keeps its own provider. I still need to check that it meets the same expectations.

Whether SlashParticle and BloodParticle are referenced anywhere else, or can go away entirely, still needs a look. Their textures or sprite sets may also differ from the THRW ones. A test should fire registerParticles and, for each of the four types, build a particle from the registered provider with a vertical speed of 0.2. It should then assert a lifetime of 7, gravity of 0, and a vertical speed of 0.2.